The container screen code is hard to read because of naming. A mutable local that shifts the search field's vertical position is named in constant style, with capitals and an underscore. The two slot-click helpers carry a "special" prefix even though they do nothing special: they just forward an ordinary slot click. They are also indented one level too deep. The HUD callback's first parameter is still named as a matrix stack. Names should say what the values are, so the code is easier to maintain. Nothing the player sees should change.

Right now the init logic in the container screen mixin declares a local, fieldY_OFFSET. It starts at 0 and becomes -15 when rows is greater than 3. It is then subtracted from fieldY, with 5 added, to place the search box. The name looks like a static final constant, but the value is reassigned on the very next line. Anyone skimming it could assume it is fixed. I want an ordinary camelCase local, fieldYOffset, with the same arithmetic. The expression fieldY minus the offset plus 5 stays exactly as it is.

The bigger readability issue is the pair of @Unique helpers named specialClickSlot. One takes a client, a handler, a slot id and an action type, and always uses button 0. The other also takes an explicit button. Both just call the interaction manager's click method with the handler's sync id and the client's player. The "special" prefix suggests extra behaviour that isn't there, and readers have to open the helper to find that out. A plain verb name states what the call does. Both helpers are also indented one level deeper than the rest of the class members, and I want to fix that while I'm in there.

I considered deleting the helpers and calling the interaction manager directly at each site. I'm keeping them because they hide the repeated sync id and player arguments across many call sites, and the loops read better with a short call. I'm also keeping the two-overload shape. The shift-click paths, meaning the steal, store and selected-slot buttons, use the four-argument form. The transfer loops and the swap routine pass button 0 explicitly together with pickup or swap action types.

Every call site has to move to the new name, or the mixin won't compile. That covers the steal and store button lambdas, the steal-selected and store-selected handlers, and the two item-transfer loops that pick up, place and return leftovers. It also covers the three-swap exchange through the first hotbar slot. The method bodies stay the same, so the click packets, their order and the locked-slot checks all stay the same. Because these helpers live in a mixin, I still need to check that the new, more generic name doesn't clash with a method of the same signature on the target screen class or its parents. Even with @Unique, I'd rather not depend on the renaming-on-conflict behaviour without checking. In the HUD registration in the client initializer, the first lambda parameter becomes drawContext instead of matrixStack. That is purely a name change, and probably closer to what the callback actually passes.

On edge cases: none of this should change runtime behaviour. The rows greater than 3 branch still gives the same offset. The early continue for the first hotbar slot in the swap loop stays where it is, so a hotbar-slot-zero exchange still takes one swap instead of three. The cursor checks that return leftover items to their source slot are unchanged as well.

There isn't much to unit test for a rename, so the real check is that the project compiles and that the mixin applies when the game loads. After that, a manual pass should confirm the search field sits in the same place for small and large containers. It should also confirm that steal, store, their selected variants, and the transfer and swap routines move the same items as before, with locked slots still skipped.